On the attendance screen, a teacher can use the floating button to pick another day. If they then open the side menu and go to Settings before that day's records have loaded, the late answer is still applied when it arrives. It probably changes the action bar title, or touches an attendance view that is no longer on screen. Leaving the page before the reply comes back should be harmless: the Settings screen has to stay exactly as it is, title included, and nothing should crash or flicker back to attendance.

The attendance fragment sends the chosen date as yyyy-MM-dd once the date picker's positive button is pressed. When the reply arrives, it shows that day's rows in the expandable list. It probably also sets the action bar title to the picked date. The callback seems to act without checking whether the fragment is still the one on screen. So if the user has swapped in the SettingsFragment meanwhile, the stale reply can rename the Settings screen or reach into a detached view. I still need to read the callback to confirm which of these it does.

The cleanest guard is in the response handler itself. Before touching the title or the adapter, it should check that the fragment is still added and has its view. The other option is to cancel the pending request when the view is destroyed. That depends on whether the HTTP layer supports cancelling, and a guard is still needed for a reply that is already queued on the main looper. So I'll put the check in the callback and leave cancelling alone. The first pick, where the user stays on attendance, must behave as before: the list shows the chosen day.

The existing anotherDay test should cover the race. After the first pick succeeds, I hold the test server's monitor so the second request cannot be answered. Under that lock I press OK again, open settings from the menu and assert that the content is a SettingsFragment. Then I release the lock and record the title. Next I wait, in 20 ms steps up to 500 times, for the main looper to have work queued, and then idle it. The test pins down that the title is unchanged and that nothing throws. The method now throws Exception because of Thread.sleep, and it needs Looper and SettingsFragment imported.